Clean up the center ring item's state setter. The name setState2 is unclear, and its body carries redundant parentheses and a one-off temporary array. It should have a plain name, and RingSelector should call it under that name. Pressed/active behaviour must stay exactly the same.

CenterRingItem.setState2 marks the background as pressed when the new state is 1. When the state is 2, it builds a local array holding R.attr.state_active and applies it to the background drawable, but only if that drawable is stateful. In every case it stores the new value in `state`. Inside the class, the entering path calls it with 0 and restoreState calls it with the saved state. RingSelector calls it with 1 when the slots fade in and with 2 before showing the overlay and pulse animation. The "2" suffix tells a reader nothing, since there is no other setState on this class to tell it apart from.

I'll rename the method to setState. I'll also drop the parentheses around the literals and pass the state_active array inline instead of through a named local. I'm keeping the isStateful guard and the order of operations, so behaviour is unchanged. All callers must move to the new name: the two internal ones and the two in RingSelector. I should search the project for any other callers. A test should pin down three things: state 1 sets pressed, state 2 clears pressed and applies state_active to a stateful background, and restoreState reapplies the last value.